After a WeChat share from the theme activity detail screen, the "分享成功" / "取消分享" message on return should reflect what actually happened. Today this screen checks its own share flag, while the WeChat callback records the outcome in a settings class under a different package, and the party detail screen checks yet another flag name. The screens should read the single outcome the callback records, so users get a truthful message on every share screen. The screen's detail display and URL-timestamp logic should also be reachable from tests.

When `ThemeDetailActivity` resumes with `shareInProgress` set, it picks its message from `AppConfig.shareSuccess`, imported from the `common` package. The outcome of a WeChat share is written by WXEntryActivity into `sendMessageSuccess` on the `AppConfig` in the `config` package. So this screen probably reads a flag the callback never writes, and the message may not match what happened. The party detail screen has the same split, reading `shareSucceeded`. The fix is to point both screens at the one class and field the callback actually writes.

I'll switch the import to `com.solvalia.enjoyparty.config.AppConfig` and read `AppConfig.sendMessageSuccess`, and make the same switch in `YPDetailActivity`'s `onResume` and its doc comment. I won't keep the old flag and copy the value across, because a second copy of the outcome is what caused the drift. Whatever else still imports the `common` AppConfig, or reads `shareSuccess` or `shareSucceeded`, needs a look so nothing is left on the old field. The flag is a process-wide static and is not reset here, so a test must set it explicitly rather than rely on its starting value.

I'm also dropping `private` from `appendTimestamp` and `showDetail` so a same-package test can call them directly. A test should pin down three things. First, with `shareInProgress` true, `sendMessageSuccess` true gives "分享成功" and false gives "取消分享". Second, `appendTimestamp(null)` returns only the current millis, while a non-null URL gets the millis appended. Third, `showDetail` keeps the layout's default love count when `getCollectNum()` is empty.